Asking FragmentsManager.getFragment for a key outside the three FRM_ constants crashes the app with a NullPointerException. An unknown key should not crash. It should give no fragment, so the content switch just does nothing and the current screen stays as it is.

Right now getFragment looks the key up in the fragments cache. On a miss it builds a fragment only when the key matches one of the FRM_ constants, such as FRM_BOARD. After that it stores the result with fragment!!. For any other key the variable is still null, so the !! throws before the method returns, even though the return type is already MyFragment?. The fix is to cache only when a fragment was actually created and otherwise return null.

I am not throwing a clearer exception and not falling back to a default fragment. The nullable return type already says null is the "no such fragment" answer. Caching nothing for an unknown key also means a later call with a valid key still works. The KDoc needs rewording so it no longer says this throws.

I still need to check that changeContentFragment really treats a null fragment as a no-op, and check any other callers of getFragment. A test should show that an unknown key returns null without throwing and leaves the cache empty for that key. It should also show that a known key returns the same instance on repeated calls.